The drive backup controller logs its failures through a class named `a_2` in package `s3`. The name says nothing about what it does, and the rest of the project is moving to plain Timber logging. The controller should report errors through Timber the same way the account and drive code does. Failed deletions, file-list downloads and backup updates should all stay visible in logs under one recognisable logging API, with no change to how callbacks are reported.

Today `AbsDriveController` imports `s3.a_2` and calls `a_2.e(...)` in four places. The first is the failure listener on `deleteFile` inside the nuke-on-restore path. The second is the failure listener in `refreshFileList`. The other two are the failure listeners of the password and non-password branches of the backup update, where the exception is also passed to `callback.finished(false, e)`. Where `a_2` comes from and what it does is unclear, but every use takes a single throwable. `DriveController` and `AccountAccessor` are being switched to `timber.log.Timber` at the same time, so logging through `a_2` here would leave this class as the odd one out. Keeping the unclear import would probably also be a problem for the build once those dependencies are sorted out.

I'm making a direct swap to `Timber.e(throwable)`, which has a throwable-only overload, rather than adding my own wrapper. A wrapper would just bring back another indirection. The control flow stays the same: `callback.finished` still runs with false and the exception on failure and with true on success, and `nukeBackupIfNeeded` still returns `Tasks.call(executor) { false }` when there is nothing to delete. One thing still needs a look: Timber prints nothing unless a tree is planted, so I should check how the app sets that up. A test should pin down that a failing update still calls the callback with false and the same exception, and that `refreshFileList` still updates file observers on success.